The search screen's code has accumulated clutter that makes it harder to read and triggers compiler and lint warnings. The function that wires up the keyboard search action has a name suggesting it performs a search. There is a variable that is created twice. There is a safe call on the adapter, which is apparently non-null, and a redundant cast on the parsed search list. Behaviour should stay exactly the same. Only clarity and warning noise should improve.

Right now `searchKeyword()` is called once from the setup sequence after `getSearchListAPI()`. All it does is attach an editor action listener to `etSearch` that reacts to `IME_ACTION_SEARCH`. The name reads like it runs a search immediately. I want it named for what it does, so it becomes `setSearchActionListener()`. The call site and the declaration change together, and since nothing else in the project should reference this private function, no other file is affected. In the item click handler, `categoryIds` is declared as a `var` with one `ArrayList<Int>()` and then immediately reassigned a second, empty one. A single `val` gives the same empty list before the clicked row's `categoryId` is added. I am leaving the `!!` and its documented placeholder assumption alone.

In the response handler, `adapter?.notifyItemRemoved(...)` uses a safe call. I believe `adapter` is a non-null property, which is probably why the compiler flags the `?.`, so I call it directly. That needs a quick check of the property declaration. The `as java.util.ArrayList<SearchListModel>` cast on the Gson result is also redundant, because `list` already gets its type elsewhere. I'll confirm it still compiles to the same `ArrayList` type used by `datalist.addAll(list)`. None of this should change runtime behaviour. A manual check is enough: pressing search on the keyboard still triggers the query, pagination still removes the placeholder row, and tapping a result still passes the category id.